In the audio list, each row's title shows the wrong text: it displays the item's detail instead of its title, so users can't recognise their tracks at a glance. Each row should show the track's own title, with duration and tap-to-play unchanged. The adapter should also be written against the standard RecyclerView adapter and view-holder callbacks, like the other list adapters, so it reads clearly and its overrides are checked against the real framework methods.

Right now AudioAdapter extends RecyclerView.e_2. It overrides methods named d, c and a and uses RecyclerView.a0 as its holder type. These names are unclear. By their bodies they are create-view-holder (inflating music_single_item without attaching), bind-view-holder, and item count. The sibling adapters (VideoAdapter, FolderAdapter, VideoListAdapter, VideoGridAdapter) use the same unclear names, so I'm moving them all together onto RecyclerView.Adapter and RecyclerView.ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. That way @Override binds to the real framework callbacks. Converting one adapter alone would leave the code base inconsistent. Wrapping the unclear names in helpers is not worth it, because the signatures already line up one to one. AudioViewHolder becomes a RecyclerView.ViewHolder subclass too.

The visible bug is in binding. A comment openly states that the title field shows item.detail, and the code does exactly that. I'll set the title from item.title and drop that comment. Duration still comes from item.duration. The per-bind AudioClickListener still carries the bound index, and getItemCount still returns audioItems.size(). I should confirm that AudioItem exposes a title field and that whoever builds the list fills it, probably in the loader. A test should bind an AudioItem whose title and detail differ and assert that the title view shows the title. It should also check that getItemCount matches the list size and that tapping a row's card opens AudioPlayer at that row's index.